The browse collection class no longer builds against the rest of the app. It still refers to the old collection-type enum constants, older homes for the listing feed, source metadata and coroutine scope, a Disposable type and a realm transaction helper that no longer fit, and it pushes into its BehaviorRelay state with onNext. Neighbouring browse code has moved to the current APIs. This class should compile and behave exactly as it does today: the same headings, cache keys, listing queries, load kinds and ad-creative updates, using what the project now provides.

Today the class keys almost everything off the collection type. It builds a cache key segment ("in_past_45_days", "media", "movies", "tv") and a human heading ("in Past 45 Days", "Movies and TV", "Movies", "TV"). It maps the type to a MediaKind and an RGCollectionContentKind, and picks which listing to fetch. The "added this month" listing also passes availabilitykind "new". All of that is written against enum constants named All, Movies and TV, and against imports from app.core and app.coroutines. The relays (filtersState, adCreatives, loaded, loading) are jakewharton BehaviorRelays, but the code calls onNext on them. That is the Subject API, not the relay one, so those calls cannot compile.

The enum the class now has to use is MediaCategory, whose constants are addedThisMonth, allMedia, allMovies and allTV. Rather than rename the type at every use, I import it under the local name MediaCollectionType. I give BrowseFeed, SourceRepository and app.core.RGKit local names the same way, so the body of the class keeps reading as before and only the call sites that really differ change. The other route would be to rewrite every reference to the new type names. That touches far more lines for no behavioural gain and makes the change harder to review.

The few real call changes come next. The relays get accept instead of onNext. The listing fetch goes through the feed's INSTANCE.fetchListing, while the listing descriptors (moviesListing, tvListing, recentlyAddedListing, allMediaListing) are still read off the feed type. I need to confirm those are static there. The realm default accessor is called as defaultRealm() rather than read as a property. The override-sources heading currently digs through sourcesById.values.value and calls first on it, which throws when no source matches a key. I replace that with the source repository's display-name lookup for the key. I still need to look at what displayName returns for an unknown key so the heading degrades to an empty name rather than crashing. Disposable comes from io.reactivex.disposables. The realmext.transaction import goes, and I should check that nothing left in the file relied on it.

The when expressions are the main edge case. The kind-string and heading ones are exhaustive over the enum with no else, so all four constants, including the unchanged addedThisMonth, must be listed. loadState must keep allMedia and addedThisMonth together mapping to MediaKind.both. contentKind keeps its else branch, so it still falls back to both for allMedia and addedThisMonth. The pKey filter, which only looks up a title when the first "-" segment is a known RGMediaContentType, stays as it is.

Other browse code is being moved off the same old helpers. BrowseFeed now builds its allowedKeys and staleShows relays with BehaviorRelay.createDefault, clears the row items list, and launches refreshes through BuildersKt.launch. The realm lookups in the item loaders and actions switch to realm.where(...).equalTo("_pKey", pKey).findFirst(), matching the query this class already uses. Any remaining callers of the removed helpers still need a look.

A test should pin down the mapping table for each of the four types: cache key segment, heading text, MediaKind, content kind, and the extra availabilitykind "new" only for addedThisMonth. It should check that the override-sources heading joins display names with " & " and does not throw on an unknown source id. It should also check that updateAdCreatives pushes an empty list when metadata is null, and that loaded ends true and loading false after items load.